When the photo detail response cannot be parsed into a photo object, the big-image photos screen crashes instead of showing its exception view. A bad or empty response should show the error state, not take down the activity.

In the response handler, the JSON is parsed with Json4Object.fromJson into carDetailPhoto. Right after that, carSerialId is set from carDetailPhoto.getSerialId(), and only then does the code check whether carDetailPhoto is null. When parsing yields null, that early call throws a NullPointerException. The null branch, which shows exceptionView and hides screenLayout, never runs. So the guard is in the right place, and only the assignment comes too early.

The smallest fix is to move the carSerialId assignment into the else branch, where carDetailPhoto is known to be non-null. I don't want to add a separate null check around the getter, because the existing branch already splits the two cases. Leaving carSerialId unset on failure is probably fine, but I should still check whether code elsewhere reads carSerialId and assumes it is non-null. A test should feed a response that parses to null and check that the exception view appears and nothing crashes. A second case should check that a valid response still sets carSerialId.